When the heartbeat request comes back 401, the response is never released, so its connection stays checked out of the HTTP client's pool. Every auth expiry leaks a connection. The heartbeat should release the response on the 401 path and still report auth expiry as it does now.

heartbeatTask runs the request with execute(). On a 401 it returns a HeartbeatResult with notifyAuthExpired()'s message and unauthorized set, and it never touches the body. In OkHttp, a response whose body is neither read nor closed keeps its connection marked in use. On every other status the code calls resp.body?.string(), which consumes the body and closes it, so the early 401 exit is the only path that leaks. I close the response right before returning. I could wrap the whole call in use { }, but that would change the structure of the success path for no gain. A targeted close keeps the returned result identical.

The same early-return pattern exists in ApiClient's promo fetch, VIP query and quiz-status calls, and the health check never closes its response either, so all four release their responses too. A test should assert that the pool's in-use connection count goes back to zero after calls like these.